The home-screen tests hard-code English title text, "Select city" and "My QR code". Once the app shows its titles in whatever language the device or the in-app setting chooses, these checks fail for non-English locales. The tests should follow the localized titles, not literal English.

Right now the zone picker test taps "广东省" and then expects the navigation bar's middle text to be exactly "Select city". The QR code test expects "My QR code". Both titles probably come from string resources, and the language switch can change which translation is shown. The settings tests now check that the title changes with the language and comes back when the user returns to Chinese. So a fixed English string here only passes when the test happens to run under an English configuration. That ties the test to the locale, not to the behavior it is meant to check.

I'll compare against the resource through the activity itself, using zone.getString(R.string.mika_select_city) and qr.getString(R.string.mine_qr_code). That resolves against the same configuration the screen uses. I'm not asserting a Chinese literal, which would just move the same brittleness to another locale. The test should pin down that the title equals the resource for whatever locale is active. I still need to check that the screens actually set these titles from those resource ids.